The browser tests for the revision-novelty screens only check that a success message appears. They never check what the application then shows. Registering a novelty should leave the canon's row showing its state and stop a second novelty from being registered. The novelty report for a chosen competence should list only that competence's novelties from the period. Without these checks, wrong data can pass unnoticed.

Today the test that registers a revision novelty stops once "Registro guardado" appears. The report test opens the novelty report menu and generates it without choosing a competence. It only waits for "Planilla exitosa." and the report heading. Neither test would fail if the saved state never reached the grid, if "Registrar Novedad" stayed enabled, or if the report mixed in other competences. I am adding two shared helpers, probably to the base browser-test class: one waits for a grid row holding one text to also show a second, and one waits for a visible button to become disabled. With them, the first test checks that the RVT-501 row shows "Pendiente" and that "Registrar Novedad" is disabled after selecting it.

For the report, the test must set up its own data. It registers a "Revisado" novelty on RVT-502 with a distinct observation, goes back, and types "Competencia Sur" into id_competencia before generating. It then checks that the RVT-502 row carries that observation, that "Revisado" appears, and that RVT-501 is absent. I assume RVT-501 belongs to another competence or falls outside the period; the seed data still needs a look to confirm this.